In the Dataset implementations (the Set one and the other one that mirrors it), adding objects in bulk, from a Collection or from another Dataset, leaves min() and max() untouched. After a bulk load those bounds can be stale, or null even when the dataset has objects. Bulk loading should keep min and max current, the same as adding one object at a time, so callers can rely on the bounds whichever way data arrives.

Today only add(T) maintains iMin and iMax. When iMin is null, the first object sets both bounds, and each later object moves only the bound it crosses. Both bulk overloads, add(Collection<T>) and add(Dataset<T>), loop over their iterator and call iObjects.add directly, so none of that bookkeeping runs. The javadoc even warns that the bounds can be stale or null after bulk loading. The second implementation copies Set's bulk behaviour and has the same gap.

The simplest fix is to have each bulk loop call add(T) for every element, so the tracking logic exists in one place. Computing min and max separately inside the bulk methods would duplicate that comparison code. This way, a bulk load into an empty dataset sets the bounds from its first element through the existing null check. An empty collection leaves things as they are. The javadocs in both classes need rewording so they no longer describe skipping the tracking.

A test should bulk-load into an empty dataset from a Collection and from another Dataset, then check that min() and max() match the extremes. It should also bulk-load into a non-empty dataset and confirm the existing bounds widen only when an element crosses them.